Two functions in this class keep their results in a local called `_est`, and the name says nothing about what it holds. In the first function, `_est` is the longest description found across factory areas and their departments. In `_getindex_fkarea_desc_list`, it is the position of the matching entry, or -1 when nothing matches. Anyone reading or changing this code has to trace each function to work out the meaning. Each local should have a name that states what it holds, and behaviour should stay exactly as it is. Other classes are getting the same cleanup for misleading parameter names.

In the first function, the loop goes over `_fk_ar_list`. For each entry it compares the area's Description length against `_maxlenght`. It then fetches the departments through `_get_departement_desc_ar` and makes the same comparison for each department description. Whenever it finds a strictly longer string, it updates both `_maxlenght` and `_est`, then returns `_est`. So the string holds the longest description, and I'll call it `_longest`. Because the comparison is strict, the first of several equal-length strings wins, and an empty input returns "". Renaming keeps all of that.

In `_getindex_fkarea_desc_list`, `_est` is an int set to -1. The loop splits each string on `_co._appsep` and, when there are three tokens with token 1 equal to `_mnemonicfactory` and token 2 equal to `_mnemonicmodule`, assigns the loop index. It never breaks out of the loop, so the last match wins. I'll call it `_index`. I also leave the `_maxlenght` spelling and the trailing unreachable returns alone. Changing those would go beyond a naming fix.

Both names are locals, so no callers change. I only need to confirm that every read and write inside each function uses the new name. The most likely mistake is a single missed spot, which would either fail to compile or quietly use another variable. It is probably worth grepping for any remaining `_est` in the file. A test should pin down the current behaviour. For the first function, it should check that the longest of the area and department descriptions is returned, including when the longest is a department description. For the index lookup, it should check that -1 is returned with no match, that the last index wins when there are duplicates, and that entries without exactly three tokens are skipped.